Exception handlers in Picture2Activity and across the app log failures through the desugar runtime's ThrowableExtension.printStackTrace helper instead of the exception's own stack trace printing. The code depends on a build-tool internal class. Catch blocks should print stack traces directly, with logging otherwise unchanged.

In Picture2Activity, two catch blocks call ThrowableExtension.printStackTrace(e). One wraps the matrix animation calls on imageView. The other wraps the logic that hides tapHint. The class is imported from the desugar runtime package. That helper belongs to the build tooling, not the app. Application sources should not reference it directly, because it ties the code to an internal class the build may not expose. Calling e.printStackTrace() does the same job here. Each handler still just prints the trace and continues, so control flow stays the same.

The fix is a direct swap in every affected handler, and the now-unused import gets dropped. The same fully qualified call appears in many other classes, including VideoCoverPicker, ByteFileWriter, NierVideoView and RenderCameraView. It also appears in handlers for IOException, IllegalStateException and Throwable, so all of those change together. Some handlers do more after logging, such as throwing a new HttpDataSourceException, calling errorListener.onError, or returning a fallback, and that follow-up logic stays as it is. A project-wide search should confirm that no reference to ThrowableExtension is left anywhere. The main check is that the build compiles cleanly.